SendOtpToUpdateProfileUseCase cannot be provided by the dependency-injection graph, because Dagger/Hilt has no way to construct it. Screens that send an OTP before a profile update need to receive it by injection, the same as the other profile-related use cases, without hand-written providers.

Today SendOtpToUpdateProfileUseCase has a plain public constructor. It takes a ThreadExecutor, a PostExecutionThread and a SendOtpToUpdateProfileRepository, passes the first two to the UseCase superclass and keeps the repository. Nothing marks that constructor for the injector, so Dagger cannot build the class on its own. The project is moving toward Hilt, with @AndroidEntryPoint activities and fragments that use @Inject constructors, so a consumer that asks for this use case would fail to compile unless a module method supplies it.

I'll put @Inject on the existing constructor and import javax.inject.Inject. That matches how I'm handling the sibling use cases, such as UpdateProfileUseCase and VerifyProfileOtpUseCase, and it spares me a @Provides method for every class. Its dependencies still have to be bindable. SendOtpToUpdateProfileRepository is probably an interface, so I need to check that the graph binds it to an implementation. Otherwise I'll need a module binding, or I'll have to inject the implementation's constructor. The executors need bindings too. A compile-time build of the graph is the real check here. After that, a test that obtains the use case from the component, or a consumer that injects it, should confirm it resolves.